The number-entry dialog still talks to the old catch-all `Util` and `Screen` holders. Shared state is being split into a drawing/resource helper class and a screen/session state class, and other screens such as the fishing game already use them. `NumberInput` needs to follow, or it will stop compiling once the old names go away. Its behaviour must not change. The up and down keys still auto-repeat. The dialog still draws its background, title, prompt, input box, digits, arrows, max and OK buttons and cursor in the same places and colours.

Right now `NumberInput` reads the held-key flags `Screen.keyUp` and `Screen.keyDown` in `autoRepeat`. In `draw` it calls a set of `Util` helpers: `fillScreen`, `drawText`, `drawInputBox`, `drawNumber`, the arrow and cursor helpers, plus `Util.graphics` and the `maxButton`/`okButton` images. It also passes `Screen.inputDigits` as the digit image for the value. All of that now lives in `GraphicsUtil` and `ScreenConfig`. The key flags are `upPressed` and `downPressed`, still 1 while the key is held. The frame's graphics is `GraphicsUtil.g`, and the background fill is `clearScreen`. The digit image the number is drawn with is `ScreenConfig.numImage0`.

I'm only retargeting names, not restructuring. I could add small forwarding shims in the old classes, but that keeps two homes for the same state. Other screens like `FishingGame` are already pointing straight at the new classes, so this one should too. The logic around the calls stays exactly as it is. The early return when `mode > 0`, the counter that steps once `repeatTicks` passes 4, the `limit` check, the 150-pixel right shift on every control and the colour constants are all untouched.

The main risk is a mismatch in meaning rather than in name. I should confirm that `clearScreen` fills the whole screen the way `fillScreen` did. I should also check that `numImage0` is the same digit strip `inputDigits` was, since a wrong strip would draw wrong glyphs without any error. The argument order of `drawNumber`, `drawInputBox` and `drawCursor` needs a look too, to make sure it carried over unchanged. Remaining callers of the old `Util`/`Screen` names elsewhere still need the same treatment before those classes can go.

For testing, holding up should raise the value by one every fifth call and stop at `limit`. Holding down should step it the other way the same way. Nothing should step while `mode` is above 0. Drawing should put the input box, arrows, buttons and cursor at the same offsets, with the value rendered in the expected digits.